The activity tracker's method names say the opposite of what they do. The "is foreground" check is true while the app is in the background. The "resumed" check means no activities remain. The add and remove callback methods are swapped, and "initialize" actually stops the silent timing listener. This makes the upgrade install paths hard to read and easy to break. The names should match the real behaviour, and install behaviour must not change.

In this upgrade class, the install branches call `isForeground()`, and when it is true they install silently and log "this app was background". The tracker's own comment says the method returns true while the app is in the background, so the behaviour is correct but the name lies. The storage-restricted branch has the same problem. So does the dialog check, where `!isForeground()` really means "the app is in the foreground, show the dialog". I could invert each condition to fit the old names, but that would change behaviour everywhere. Renaming the interface methods to what they do (`isBackground`, `hasNoActivities`, `removeSilentTimingListener`, and swapping `addContextCallback`/`removeContextCallback`) keeps the logic and fixes the reading.

Each call site has to follow the rename with its meaning kept. Here that means three checks. Elsewhere it covers the other upgrade strategies, the light-download background timer start, and the pending-install paths. Those paths must now call `addContextCallback` to register `ExitSilentInstall`, which in turn calls `removeContextCallback` on itself when it runs. Callers in files I have not checked yet still need a look. Tests should pin that background leads to a silent install and foreground leads to a dialog, both with and without a `backGroundState` override. They should also pin that a pending install registers the callback exactly once and drops it after firing.